The test phone harness cannot make an activity draw its window the way a real screen does. Views that only update their content while being drawn therefore stay stale in test output, such as the main screen dump printed at app start. Tests need a way to trigger that drawing so the dumped screen matches what a user would see.

The Phone helper already lets tests settle the main looper and wait for conditions. Nothing in it ever draws an activity, though. Robolectric lays out views without rendering them, so any view that refreshes its content only in its drawing pass keeps its old state. The start-up dump in AppStart prints the decor view right after waiting for headset data, so it probably shows those views stale. I will add a method that takes an Activity, gets its window's decor view, draws it onto a throwaway ARGB_8888 bitmap canvas, and then calls settle() so anything posted during the draw runs. This is simpler than hunting down the on-demand views one by one and refreshing each, and it works the same for every screen.

The decor view may not have been laid out yet and can report zero width or height. Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1 with Math.max. AppStart calls the new method on main before printing the screen. The check worth having is that the printed tree after drawing shows values that only update when drawn.